The PullMoreMailActivity screen reads its binding through the names `titleText` (the state tip above the action button) and `actionText` (the action button). The binding class only exposes `warningTitle` and `mailCollectionDefaultText`, so the activity does not build. It needs to compile and drive the same two views.

ActivityPullMoreMailBinding declares `toolbar`, `mailCollectionDefaultText` and `warningTitle` as final view fields and assigns them in its constructor. PullMoreMailActivity refers to `titleText` and `actionText`, which do not exist, so the activity cannot compile against this binding. The tip the activity means is the view held in `warningTitle`, and the action button is `mailCollectionDefaultText`.

I add the two names as extra `@NonNull` final TextView fields. In the constructor I point `titleText` at the `warningTitle` view and `actionText` at the `mailCollectionDefaultText` view. I do the same for FragmentImListBinding, where `userImage` and `divider` alias `headerTabColor` and `headerTabDivider0`. The other option is renaming every reference in the activity, but that touches more call sites, and the layout's view ids probably still yield the old field names. Because each alias is the same object as the original field, changes made through either name reach one view. A test should check that `titleText` is the same object as `warningTitle` and `actionText` is the same object as `mailCollectionDefaultText`.